The elevation overlay and the themed radio button resolve their theme attributes and styles through a separate `res` package (`AttrRes`, `StyleRes`, `StyleableRes`) rather than the Material Components library's own resources. They should read the real Material attributes, so app themes actually drive the overlay and button colours.

Today the `ElevationOverlay(Context)` constructor resolves four values through `res.AttrRes`. It reads a boolean from `overlayEnabled` and colours from `backgroundColor`, `surfaceColor` and `overlayColor`, each defaulting to 0, and passes them with the display density to the other constructor. Those ids are probably not what Material themes set, so the overlay likely falls back to disabled and transparent. I'm switching to `com.google.android.material.R` and reading `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The 0 and false fallbacks stay as they are.

The awkward part is the third colour slot. Material 1.4.0 has no matching accent attribute, so I fill it with `colorSurface` too, and a comment explains why. I'll still check the target constructor's parameter order so each value lands in the right slot. `MaterialThemeButton` needs the same move to `R.style`, `R.attr` and `R.styleable.MaterialRadioButton`, and other users of `res.*` still need a look. A test should inflate a themed context and check that the enabled flag and colours match the theme, with the third slot equal to `colorSurface`.